Kinds 26 and 27 of ValueSelector hand their callback values built from the opaque type a1_2 and its field a1_2.b. A reader cannot tell these are the date picker's Input and Picker display modes. The values passed should name those modes so the code reads clearly.

Right now kinds 26 and 27 each call a1_2.Companion.getClass(), which does nothing useful, and then invoke the callback with a new a1_2 instance. Kind 26 wraps a1_2.b and kind 27 wraps 0. As the class comment says, the callback has to accept that kind's type. So whatever I switch to must still produce the same boxed wrapper type the callback expects, not a bare int. I'll import DisplayModes and pass DisplayModes.box(DisplayModes.INPUT) for 26 and DisplayModes.box(DisplayModes.PICKER) for 27. The box call keeps the value boxed, and the named constants replace the magic a1_2.b and 0.

I also need to rewrite the comment on kind 26 to talk about Input versus Picker (0) rather than a1_2.b. The other cases and the default that passes Boolean.FALSE stay as they are. Other users of a1_2 probably need the same check. A test should confirm that kind 26 delivers the Input mode, kind 27 delivers Picker (equal to 0), and both values are equal to what the old a1_2 wrappers produced.